The select-dialog handler in GoWebPage, actionSelectDialog, uses local names that don't say what they hold: arr_mothers_ld, title_ld, mMaterial_button and callback_sltd. The "m" prefix even makes a local look like a field. Anyone reading or changing the dialog logic has to trace each variable to learn what it is. The wanted outcome is the same behaviour with descriptive local names: the parsed button maps, the title, the dialog items and the chosen callback. This matches the naming cleanup under way in the sibling activities.

Today actionSelectDialog parses jsResult into a JSONObject. It reads "title" and walks the "buttons" array. For each button it stores a HashMap of "button" and "callback" in one list and puts the button label into a CharSequence array at the same index. That array feeds setSingleChoiceItems with no preselection (-1). The click listener looks up the callback by `which`, passes it to callJSCallback and cancels the dialog. The logic is fine. The problem is only that names like arr_mothers_ld and mMaterial_button hide their roles, and the "m" prefix wrongly suggests a member field.

I'll rename arr_mothers_ld to buttonMaps, title_ld to title, mMaterial_button to items and callback_sltd to callback. I'm keeping the existing structure rather than folding the two collections into one. The shared index between the list and the array is what ties a click to its callback, and changing that is beyond a naming pass. The listener captures buttonMaps, so it must stay effectively final. Renaming doesn't affect that.

I'm leaving jsonArray_button and innerObject as they are for now. The null return from optJSONArray when "buttons" is missing, and the title being read but then overridden by the hardcoded "선 택", are unchanged. I still need to check that nothing in the method still refers to an old name and that it compiles. A test only needs to confirm the behaviour holds: a two-button payload shows two labels, and picking the second calls callJSCallback with the second callback.